When a user has already chosen non-personalized ads, the consent screen ignores that choice on the next update. Unless the consent form has to be shown, it treats every answer as consent and turns on personalized ads. A recorded non-personalized choice should be honoured and go the "no" way.

In onConsentInfoUpdated, the callback for requestConsentInfoUpdate, the code checks only whether consentManager.shouldShowConsentDialog() returns Consent.ShouldShow.TRUE. If it does, it calls showConsentForm(). Any other result calls yes(), which enables personalization. The Consent passed into the callback is never read, so a stored NON_PERSONALIZED status ends up in the same yes() branch as consent given or no answer at all. A user's refusal is overturned without any notice.

I'll leave the explicit TRUE check first, so the form still wins whenever it is required. After it, I'll check consent.getStatus() == Consent.Status.NON_PERSONALIZED and call no() in that case. Every other status still goes to yes(). I'd rather not hand every non-TRUE status to no(), because that would change how unknown and personalized statuses behave. The comment above the branch needs rewording to describe the three outcomes. A test should pin down that a NON_PERSONALIZED status with no dialog needed reaches no(), and that other statuses still reach yes().